The actor classes have drifted apart in what they call the same things. Monster, Player2, Truck and Turret each reach the shared actor helpers and the game and level objects by different names. One sets speed through "lane", another through "length", a third through "direction". Edge queries and slow moves also go by several names. Monster in particular no longer lines up with the names the rest of the actor code uses. I want every actor subclass to use one consistent vocabulary for these shared operations and references. The project should then build and read uniformly, and gameplay behaviour should stay exactly as it is.

Monster drives itself through several inherited or shared members. The constructor calls setLane((byte) 1). The per-tick loop repeats moveDirection once for every step from 1 up to level.player.laneCount. The default branch of the step switch calls moveTowards. The effect position comes from farEdgeX() when moveDirection is above 2 and from farEdgeY() when it is 2 or less. takeDamage plays level.game.sound on death, and collidesWithPlayer asks Player2 for getTop() and getLeft(). The sibling classes Player2, Truck and Turret are being moved onto one naming: setSpeed for the speed setter, moveInDirection for the single-step move, getCenterX/getCenterY for the probe point, getX/getY for the top-left edges, level instead of screen, game.game for sound and vibration. Monster has to follow, or it will call names that no longer match its collaborators.

The cause is naming drift, not logic, so I am not restructuring anything. I keep each call site and each condition as it is and only switch it to the shared name. That means setLane becomes setSpeed in the constructor and in the pattern branch that sets a random offset. laneCount becomes ammo in both the move loop and the modulo. moveTowards becomes moveInDirection in its three places. farEdgeX/farEdgeY become getCenterX/getCenterY, and sound.play() becomes game.playBoom(). I could add forwarding aliases in the base class so the old names keep working. That would leave two vocabularies and defeat the point.

A few renames deserve a real check, not a blind swap. Going from farEdgeX to getCenterX suggests a different point, judging by the names alone. I need to confirm that the helper Monster ends up calling computes the same coordinate it did before. Otherwise the death or impact effect will shift. The same applies to ammo standing in for laneCount: it sets how many extra moveDirection calls a non-boss monster makes per tick, so it must be the same field the player exposes, not an actual ammunition counter. I also want to confirm that getY/getX return the same values getTop/getLeft did, so the four-corner overlap test in collidesWithPlayer keeps its meaning. Truck now uses the same corner checks.

Edge cases inside Monster stay as they are. The random offset still uses nextInt() modulo the player value plus 2. An ArithmeticException, raised when that value is zero, still falls back to 2. The loops still start at 1, so a value of 1 means no extra moves. Bosses still skip the extra movement. The rest of the project, including the level, the game object and anything else still using the old names, needs a search, since other files change alongside this one.

To pin this down, a test should check several behaviours. A non-boss monster should advance the expected number of steps per tick for a given player value. A zero value should give offset 2. takeDamage that drops health to zero or below should trigger the boom sound and a respawn. collidesWithPlayer should return true for each corner overlap and false when the player is clear. The effect coordinates for moveDirection values of 2 or less and above 2 should match the values from before the rename.